When a Hulk-family suit is previewed in the suit forge (and in the other crafting and character screens), the custom Hulk or Red Hulk model is picked only by the character's class. Alternate costumes that dress the stand in Hulk armour therefore fall back to the wrong renderer. The preview should match the suit the stand is actually wearing.

Right now GuiSuitForge calls LegendsHelper.setProperArmor(entity, character, name) to put the chosen alt on the stand. The branch that decides between the Hulk models and the normal renderer then tests `character instanceof Hulk` and `character instanceof RedHulk`. The Ragnarok check inside that branch already looks at the worn suit through SuitCheckerHelper.isWearingHulkRagnarok(entity). So the outer choice goes by character type while the inner choice goes by armour. Those two can disagree whenever the armour the stand wears is not tied one-to-one to the Hulk or RedHulk classes. I'll base the outer test on the dressed entity too, using wearing checks in SuitCheckerHelper for Hulk and Red Hulk. That way every decision comes from what setProperArmor actually put on. The ordering matters: the check has to run after the stand is dressed, and it already does.

Once the Hulk and RedHulk class checks are gone, their imports can go. Abomination stays imported and I won't touch its handling here. GuiAltar, GuiStarkBench, GuiSAU and the character page screen use the same pattern, so they get the same edit. A test should cover two things. First, an alt whose armour counts as Hulk or Red Hulk gets the matching custom model. Second, a non-Hulk suit still goes through the normal render path.